The transfer-balance screen is hard to read because several local variables have names that say nothing or say the wrong thing. Gson instances are called `j`, inflated dialog views are called `mdr`, and the value from `getWebviewUserAgent` is stored in a variable called `connection`, which suggests a connection header rather than a user agent. Anyone debugging the payout, OTP or transfer calls is likely to misread which value goes where. The names should describe what each variable holds, with no change to what the screen does or what it sends to the server.

The activity builds a `Gson` in several places: the full-balance handler, the withdraw click handler, the balance display routine, the payout-details response, the OTP response, the transfer response and the confirmation path. Each time it names the instance `j` and uses it once for `fromJson` into `ProfileResponse2`, `ApiResponse` or `TransferResponse`. The two dialog helpers inflate `hrmdialogwithok` and `hrmdialogwith_success` into a `View` called `mdr`. They then look up the button, message body, amount text and details text through it and pass it to `setView`. The three network methods that get payout details, request a withdraw OTP and transfer with OTP all read `getWebviewUserAgent(this)` into a local called `connection`.

The `connection` name causes the real trouble. A reader sees `contentType, accept, connection` passed in sequence to `getMyPayoutDetails`, `getOtpForWithdraw` and `transferAmountWithOtp`, and will likely assume that slot is a Connection header value, like keep-alive, when it actually holds a WebView user agent string. The `j` and `mdr` names are less misleading but carry no meaning at all. None of this is a runtime bug. It is a readability issue that makes it easier to get header ordering wrong in later edits.

I am going with plain local renames: `gson`, `dialogView` and `userAgent`. The code itself suggests other options, such as hoisting one shared `Gson` into a field, or pulling the repeated header gathering into a helper. Both would touch behaviour and structure well beyond naming, and the header gathering is repeated identically in three methods, so a helper is a separate decision. Keeping this to renames means every call site, argument order and parsed type stays exactly as it is. That matters here because these paths move money, and the diff should be trivially reviewable.

The arguments are positional, so renaming `userAgent` cannot change which value lands in which slot. The same string still goes in the same fifth position, followed by `m_SessionId` and `strJson` for the OTP call, and by `strJson` for the other two. I should still look at how the API interface annotates that parameter. If it really is declared as a Connection header, then the new name exposes a mismatch worth raising separately, but this rename should not fix it quietly. I also need to check that the class has no field already named `gson`, `dialogView` or `userAgent`. A local with the same name would shadow it and compile fine, but it would confuse readers. In the callback bodies, the new `gson` locals sit inside anonymous `Callback` methods, and the enclosing methods should be checked for a same-named local to avoid another shadowing surprise.

Nothing else has to change. The renames are local to each method, the layouts and view ids are untouched, and `custometitle`, `denied`, `msgbody` and the other names stay as they are. I am leaving those alone even though some could be clearer, to keep the scope narrow. The code comments next to these blocks describe behaviour, not variable names, so they remain accurate.

Since behaviour should be identical, the useful test pins the outgoing requests. For each of the three calls, it should assert that the user agent value, content type, accept value and JSON body reach the API method in the same positions as before, and that the session id still reaches the OTP request. A smoke check that both dialogs inflate, show the message and amount text, and dismiss normally would confirm the `dialogView` rename is complete. Beyond that, a clean compile is the main guard against a missed occurrence.